Many Robolectric job tests repeat the same small helpers. To open a bottom-navigation tab and find the page's fragment, each test writes its own code, and those copies differ slightly. Date picking and popup picking are likewise borrowed through static imports from other test classes. The compare-jobs test has its own private fragment lookup and reaches into the history test for date picking. I want these shared steps to live in one common place so every test uses the same behaviour and tests stop depending on each other.

Today CompareJobsTest's rules() casts navBottom to BottomNavigationView, calls setSelectedItemId(R.id.nav_project), idles, and then uses a private fragment() method to locate ProjectFragment and take its rvList. It also statically imports pickDate from HistoryJobsTest. ControlSteps, ControlMenuJobTest and DeviceJobsTest each carry their own variant of the same lookup. DeviceJobsTest opens the tab by clicking the menu item view rather than setting the selected id. Because the copies have drifted, one test can behave differently from another for no reason.

I am moving the shared steps into the JobTest base class. A tab(main, item, type) method clicks the navigation item, idles, and returns the page view of the fragment. A static fragment(main, type) does the lookup, and pickDate and pickFromPopup sit beside them. In this file, rules() becomes a single tab(...) call, and the private fragment(), the pickDate import, and the Fragment and BottomNavigationView imports go away. I am keeping the row and withText imports from HistoryJobsTest, since only date picking is moving for now. The base pickDate takes the field view and a date string, so callers in other tests such as MaintenanceJobsTest also have to change. Clicking the item is a change from setSelectedItemId, but the existing compare flow should still reach "滨海花园" and open ProjectDetailsActivity. That flow is what the current tests pin down.